SectionIndex builds its letter keys and sort keys through a PageRouter context accessor that the router's consolidated API no longer offers. The index has to compile against that API and keep producing the same initials and full pinyin, because FriendFilter's pinyin matching and the letter sections depend on it.

Right now, for each source item, SectionIndex formats a key with keyExtractor. It then calls PinyinUtil.toInitials with PageRouter.getContext() to get the section letter, and PinyinUtil.toPinyin with the same context to fill sortKeys, which FriendFilter uses for its pinyin match. The router is being narrowed to a smaller set of calls, with openPage and getCurrentActivity in place of the many older variants. Other callers already reach the intent through getCurrentActivity().getIntent(). The old getContext accessor is probably going away, so both calls here have to move.

I pass PageRouter.getCurrentActivity() to both PinyinUtil calls. An Activity is a Context, so the signatures should still fit. The letter logic stays the same: take the first char of the initials and check it against 'A'..'Z'. One thing still needs a look: whether getCurrentActivity can return null while the index is built, for example before any page is shown, and whether PinyinUtil can take a null context. A test should check that the initials and full pinyin for mixed Chinese and Latin keys come out the same as before.